Callers of startNextDownload in the download service each have to check the downloading flag themselves before calling it. Any caller that forgets can start a second download while one is already running. The method should never start a download while one is in progress, whoever calls it.

Right now startNextDownload only bails out when pendingQueue is empty. Whether a transfer is already running is left to the callers. The enqueue path checks "downloading == false", and the onPostExecute of the async task checks "!downloading". Both do it before calling. That works only as long as every caller remembers the check. Any other or future caller could start a second transfer on top of the current one. I want the guard to live inside the method itself, so I'll return early when downloading is true or the queue is empty. The two call sites can then call it unconditionally.

The empty-queue behaviour stays the same: currentDownload and downloading are left as the caller set them, and I'll say so in the method's comment. There may be other callers that rely on the old behaviour, and those still need a look. A test should check that calling startNextDownload while downloading is true with a non-empty queue starts nothing and leaves the queue as it is.